The receipt type mapping for credit and debit notes refers to credit and debit mode types that the rest of the receipt code does not use. Debit results already speak of a debit type that has no definition. The credit and debit note flows need one shared set of types so they build and map correctly.

ReceiptTypeMapping builds its WhenMappings-style ordinal tables in a static block. It sizes the arrays from CreditMode.values() and DebitMode.values(), and it touches CreditMode.CREDIT_ALL and DebitMode.DEBIT_ITEMS inside NoSuchFieldError guards. Elsewhere, DebitTypeSelectionResult already declares a DebitType field. So I add the two enums the callers expect: CreditScope (CREDIT_ITEMS, CREDIT_ALL) and DebitType (DEBIT_AMOUNT, DEBIT_ITEMS). Then I point the mapping at them rather than keeping a parallel pair of mode types.

The table writes hard-coded slots 0 and 1, not ordinal(). Constant order therefore matters: CREDIT_ALL and DEBIT_ITEMS must sit at ordinal 1, and the other constant holds slot 0. The result classes get reason-only constructors that default to CREDIT_ALL and DEBIT_ITEMS, because the dialogs offer only those. CreditNoteCreationState gets the mask-based constructor and copy that the Java click handlers call. Any remaining references to the old mode names still need a look. A test should check that both table lengths equal the enum sizes, and that CREDIT_ALL and DEBIT_ITEMS map to 2 while the first constants map to 1.